The ScrCollection screen no longer builds against the reorganized analytics and dialog code. It imports the event builder from an old UI package and still uses the retired message dialog for the file-too-large warning. It needs to follow the current locations and dialog so the app compiles again.

ScrCollection imports AnalyticsEventBuilder as a nested class of AnalyticsEvent under com.dordavia.sling.ui. The analytics code now lives under com.dordavia.sling.analytics. The screens being updated alongside (ScrCatalogue, ScrCertificate, UpgradePlanFragment, CatalogueFragment) all switch to com.dordavia.sling.analytics.AnalyticsEvent.AnalyticsEventBuilder. I'll point this import there too rather than keep a compatibility alias, since every caller is being migrated anyway. showFileTooLargeDialog still constructs a MessageDialog, which ScrCatalogue is replacing everywhere with ConfirmDialog using the same argument shape (context, id, message, button text, …). I'll swap the type and leave the arguments untouched: id 0, the dlg_msg_file_size_is_too_large message and the dlg_btn_ok button.

I still need to check that ConfirmDialog's constructor really accepts the exact remaining arguments this call passes. Any analytics calls elsewhere in this file probably need the renamed methods (trackScreen, trackEvent, endScreen, setScreenName) that other screens now use. A compile of the module is the main check. A simple UI test could confirm the file-too-large dialog still shows the same message and OK button.